The Robolectric tests are full of repeated boilerplate. Reading a label's text means casting the result of findViewById to TextView and calling getText().toString(), written out again in each test. ChatTest keeps a private helper for this, but it only accepts a ViewGroup, so callers still cast. Any wait whose condition queries the Parse server has to wrap the call in try/catch and rethrow as AssertionError, because the wait helper takes a plain BooleanSupplier. I want these tests shorter and easier to read, with server-backed waits written as one-line conditions and text lookups behaving the same in every test class.

In HomeTest, reading a card's profile label means casting findViewById(R.id.user_profile) to TextView and calling getText().toString(). The private card() helper does this, and so do several spots in the swipe test, including the lambda inside waitFor("the next profile", ...). The isPurchased test calls userOnServer(), which probably throws checked exceptions. AppTestBase.waitFor takes a java.util.function.BooleanSupplier, which cannot throw those, so the lambda has a try/catch that rethrows as AssertionError. PhotoUpgradeTest has the same wrapper around its photo check. ChatTest has its own private text(ViewGroup, int) helper.

I'll move the text helper into AppTestBase as a protected static text(View, int). It takes a View rather than a ViewGroup, because View.findViewById already searches descendants. That drops the ViewGroup casts in ChatTest and lets card() call text(...) on getChildAt(index) directly. Once the base class has this helper, the copy in ChatTest gets deleted. For the waits, the option already in the code is to keep BooleanSupplier and the try/catch, maybe pulled into a wrapping helper. I'd rather give waitFor a small Condition interface whose holds() is declared throws Exception, and make waitFor itself throw Exception. Exceptions then reach JUnit as they are, without an AssertionError wrapper, and the Thread.sleep try/catch inside waitFor can also go.

The cost is that throws Exception spreads outward. started() calls waitFor, so it needs the clause too. Any test method that calls waitFor or started without already declaring it, such as AppStartTest.pushOpenShowsInbox, has to add it. I still need to check every caller across the test sources, not only the files I'm editing. With TextView no longer used in HomeTest, its import goes away. PhotoUpgradeTest's upgrade.findViewById(R.id.user_info) can use text(upgrade.getWindow().getDecorView(), ...).

Behaviour should not change. The timeout, the polling interval and the failure message in waitFor all stay the same. An exception thrown by a condition still fails the test, now with the original exception type. The existing tests serve as the check: the swipe assertions, the next-profile index arithmetic and the server waits should pass exactly as before.